In the chat item composable, the row and column layouts read their arrangements as static fields, Arrangement.Start and Arrangement.Top. That does not match how Arrangement is reached elsewhere in the codebase, through its singleton instance. Those field reads probably fail to resolve against the Compose API this project builds with. They should use the same access style as the other screens so the file compiles and lays out exactly as before.

Right now ChatItemKt builds its outer row policy with RowLayout.rowMeasurePolicy(start, Alignment.Companion.getCenterVertically(), …), where start is set to Arrangement.Start. The nested column policy uses ColumnLayout.columnMeasurePolicy(Arrangement.Top, Alignment.Companion.getStart(), …). Both reach into Arrangement as if Start and Top were static fields. Arrangement is probably a Kotlin object, so from Java the values are exposed through INSTANCE and its getters. The same bare-field form is being replaced in the other screens, such as the page, dynamic-creation and login files. So I'm switching both sites to Arrangement.INSTANCE.getStart() and Arrangement.INSTANCE.getTop().

I'm keeping the local variable start typed as Arrangement.Horizontal, since getStart() should return that type; I'd confirm it still compiles. I'm not touching the alignment calls, which already go through Alignment.Companion getters. The layout code, group keys and everything around these calls stay as they are. I don't spot a Color constant in these chat item lines, but other files also switch to ColorKt.Color, so the rest of this file still needs a look for remaining Color.X or Arrangement.X field reads. For testing, a build check plus a render check that the chat row still starts-aligns and the text column stacks from the top is enough.